The data-binding classes in the mine module size their views through a helper class, `AutoLayout2`, in the `binding` package. We want every binding class to call the one canonical `binding.AutoLayout` helper instead, with exactly the same arguments. Keeping a second, numbered copy of the layout helper means two places to maintain and a risk that the two drift apart. The user-info download screen, the ZFB binding screen, the withdraw header, the fans list item and the other bindings should all move over. The rendered sizes, margins, text sizes and click behaviour must stay exactly as they are.

Right now the user-info download binding imports `binding.AutoLayout2`. When the full-invalidate bit (0x20) is set in `dirtyFlags`, `executeBindings` calls `AutoLayout2.applyAutoLayout` on `titleText`, `infoText`, `hintText`, `phoneText`, `codeText`, `nameText` and `downloadButton`. The same block also wires `downloadClickListener` through `ComBDKt.setOnClick`. Each sizing call passes a long positional list of ints followed by two booleans. For the texts the values are mostly zero, with 32 in one slot, and 24 in an earlier slot for the phone, code and name fields. The button passes 96, 48, 48 and 32.

The need comes from having two helpers with the same `applyAutoLayout` entry point. The withdraw header, the ZFB binding activity and the fans list item call it the same way, and the fans item uses the fully qualified `binding.AutoLayout2` form. So the numbered class is spread across the module. I want one class to own this behaviour, and that should be the unsuffixed `AutoLayout`.

The least risky approach is a rename at each call site. In this file that means switching the import and the seven call sites to `AutoLayout`, and changing nothing else. I will not touch the argument lists, because any shifted position would silently change a margin or a text size. I also considered keeping `AutoLayout2` as a thin forwarder, or aliasing it. That would leave the duplication in place and hide which helper is actually live, so I would rather update the callers directly. The click wiring, the 0x20 guard, and the per-field text writes gated by their own bits (the 0x34 example for phoneObs) all stay as they are.

The main thing to verify is that `binding.AutoLayout.applyAutoLayout` has the same parameter list as the `AutoLayout2` version. That means the same count, the same order of ints, and the two trailing booleans. It also needs to accept the view types used here. If the signatures differ, even by one parameter, these calls could still compile but mean something different. So I need to read both helpers side by side before switching over. I also need to check whether the two helpers convert design units to pixels the same way. If they do not, the numbers stay the same but the screens render differently.

Beyond this file, every other binding class that references `AutoLayout2` has to move too. Both the imported form and the fully qualified `binding.AutoLayout2.` form need updating. Anything else that still references `AutoLayout2` probably needs a look as well, such as binding-adapter annotations or layout XML attributes. I will search the whole module for the name. Only once nothing references it can the old class be removed, and that removal may belong in a separate step.

For tests, I want to pin down that each view ends up with the same dimensions, margins and text sizes after binding as it does today. For example, `downloadButton` should keep its 96-unit height and its 48-unit margins, and the 24-unit offset on the input texts should be unchanged. A test should also confirm that the download button still fires `downloadClickListener`. Finally, a test should show that a phoneObs change alone updates only the phone text and does not re-run the sizing calls.